The photo gallery pager screen does not build against the Android support library. It implements a pager listener interface and calls a permission-check helper and a dialog builder through short, unclear names (`ViewPager.e`, `a`, `b`, `a_2`, `c.a_2`, `d`) that do not match the library's public API. The same pattern appears in the sibling gallery screens. I want these screens to use the library's documented types and methods so they compile. Paging, caption syncing, the storage permission prompt and wallpaper setting should keep working as they do now.

Right now the activity declares `implements ViewPager.e` and overrides three methods with unclear names. The empty `a(int)` does nothing. The two-argument `a(int, float)` pushes `captionsVisible` to the page at `position` and the page at `position + 1`. `b(int)` clears `pager.activeView` and refreshes the page at `position`. The storage permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog is built with `new android.support.v7.app.c.a_2(this)` and then a chain of `b`, `a`, `b`, `d` calls. None of these match the published support API.

I'll map each one by its behaviour, not by its name. The empty single-int callback becomes `onPageScrollStateChanged`. The one that clears `activeView` becomes `onPageSelected`. The two-argument one becomes `onPageScrolled`, which in the real interface also takes `positionOffsetPixels`. I add that parameter and leave the body alone. The permission helper becomes `ContextCompat.checkSelfPermission`, keeping the `!= 0` comparison and the `permissionRequestCode = 2` setup unchanged, so it still lines up with `onRequestPermissionsResult`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`.

The public button setters need a label. I'm using `android.R.string.ok` and `android.R.string.cancel` rather than adding app strings. The same listener stays wired to both buttons, so whatever it checks for the positive button still holds.

The same misnamed calls appear in the other gallery activities, and they need identical treatment. For each one I have to check which single-int callback is empty and which clears the pager's active view, and not guess from the letter. A build against the support library is the first check. After that I'd want a test showing that a swipe keeps captions in sync on the current and next page, and that selecting a page clears the active view. It should also show that denying storage access once brings up the rationale dialog with both buttons, and that confirming it re-requests permission and then sets the wallpaper.